The intent action names, device-model check and request codes that link the BLE service to the activities are typed as raw literals wherever they are used. The service sends things like "nobi.action.GET_SPECTRUM" and "guava.action.CONNECTED", and each receiver and intent filter retypes the same text. A single typo silently breaks a broadcast, and the prefixes are already inconsistent. I want every place that sends or listens for one of these actions, and every place that checks the device model or navigation codes, to use one shared definition, with the app behaving exactly as it does today.

Today BleService talks to the UI only through broadcasts whose actions are string literals: "guava.action.CONNECTED", "guava.action.CONNECTING", "guava.action.DISCONNECTED", "guava.action.SERVICE_FOUND", and a set of "nobi.action.*" names such as GET_SPECTRUM, GET_SYSTEM_INFO, GET_DEVICE_TYPE and DEVICE_NOT_SUPPORT. onStartCommand matches "nobi.action.BLE_START" and "nobi.action.BLE_STOP" as literals too. MainActivity builds the stop intent from the same text, and ReflectionActivity and its receiver register and match the names by hand. Nothing ties sender to listener except matching characters. The odd one, "nobi.action_GET_DOWNLOAD_RECORD", uses an underscore where the others use a dot. That is exactly the kind of slip that only shows when a screen stops updating.

NobiProfile already holds the shared UUIDs (SPECTRUM_TRANSFER_SERVICE_UUID, RX_CHAR_UUID, TX_CHAR_UUID), so it is the natural home for these names. I'll add constants for each action: GATT_CONNECTED, GATT_CONNECTING, GATT_DISCONNECTED, SERVICE_FOUND, WRITE_CMD_ALREADY, GET_SENSORID, GET_WAVELENGTH, GET_STANDBY, GET_SPECTRUM, WHITE_CORRECTION, BLACK_CORRECTION, GET_SYSTEM_INFO, GET_DEVICE_TYPE, GET_LAST_RECORD, DOWNLOAD_RECORD_FINISH, the download-record action, DEVICE_NOT_SUPPORT, BLE_START and BLE_STOP. I could instead give each activity its own private set of strings, or a sealed type of actions. But per-file strings keep the duplication, and a sealed type would force changes to how intents are built and matched. Plain const vals keep every `when` branch and `IntentFilter.addAction` call working as before.

The same applies to the other magic values in the service. The GetDeviceModel handler compares against "DOSIMETER v1.0.0" and assigns 0x400, then tests `deviceType == 0x400` to decide whether to run the periodical setup. I'll name these DEVICE_DOSIMETER and DEVICE_PERIODICAL so the comparison and the branch can't drift apart. Elsewhere, the request codes 3, 7 and 10 become NAV_TO_* constants, processUI's 0 and 1 become APP_STATE_RESET and APP_STATE_ENABLE, and "left" and "right" become FRAGMENT_MOVE_LEFT and FRAGMENT_MOVE_RIGHT.

The edge case I care about is values. If I keep each constant's value equal to the old literal, any sender or listener I miss keeps working. If I normalise a value, for example fixing the underscore in the download-record action, then every listener for it must switch in the same change, or the record list stops refreshing. I'll probably keep the existing values for now, including the "guava" prefix. I'll grep the whole project for both prefixes and for "action_" so nothing stays behind on a literal. The constant for the download record may end up spelled GET_DONWLOAD_RECORD. It is awkward, but I'll use it consistently at every site. I also need to check whether the manifest or any other component declares these actions. The request codes 7 and 3 must stay consistent with the onActivityResult handlers that check them.

Beyond this service and the files above, the periodical and record activities and their receivers probably register the same actions. They need the same treatment, and so does anything that starts BleService with BLE_START. Their extras keys ("IsAutoMeasuring", "Battery") stay literal in this pass, since they aren't part of what I'm unifying.

A test should check that each constant's value equals the previous literal, or, if I rename one, that sender and receiver agree. An instrumented check can send each broadcast that ReflectionActivity registers for and confirm that its filter receives it. The device-type path should still yield DEVICE_PERIODICAL for the dosimeter model string and 0 for anything else.